The binding classes' setVariable methods check the viewModel variable against a hard-coded 3. That only works while the generated BR ids happen to keep that value. If the ids are renumbered, for example when a variable is added, viewModel silently stops binding. Make the check follow the real id.

Today ActivityFollowBindingImpl.setVariable calls setViewModel with the FollowModel only when variableId equals the literal 3. Any other id falls through to the else branch, which probably reports false. The comment above the check says the same thing. The trouble is that BR ids are numbered from the set of all variable names, so their values are not stable. A new variable anywhere in the module can shift viewModel to another number. Every binding with the literal would then reject the real viewModel id, and the screen would stay empty with no error.

The fix is to compare against BR.viewModel from com.yulong.app, which needs an import. The same change goes into the other binding impls that repeat the pattern. I keep the literal-free comparison and leave the else branch alone. The comment that still says 3 should be reworded too. A test should call setVariable(BR.viewModel, model), check that it returns true and that the model is stored, and check that some other id returns false.